The login form's blank checks on the phone number and the verification code go through an opaque helper, i_2.C, whose behaviour a reader can't tell. It should use the standard, self-explanatory Kotlin blank check so the validation is readable, matching the cleanup elsewhere in the codebase.

In the login validation of LoginMainFragment, the phone string is first checked with i_2.C. If that reports true, the "please enter phone number" toast is shown. Otherwise a length other than 11 triggers the format toast. Then, when requireCode is set, i_2.C on the code triggers the "please enter verification code" toast. The helper's name says nothing, so a reader has to guess that it means "is blank". Other files are getting the same treatment, swapping i_2 calls for named kotlin.text.StringsKt functions such as contains and split. So I will switch both calls to StringsKt.isBlank and replace the H4.i_2 import with kotlin.text.StringsKt.

I am inferring that i_2.C is the isBlank check from its use. That is worth confirming, because isBlank treats whitespace-only input as blank, and any difference would change which toast appears. The order and meaning of the branches must stay the same. A test should cover empty and whitespace-only phone and code inputs, an input that isn't 11 characters, and requireCode being false while the code is blank.